Reloading the left menu doesn't fetch anything new. After the server changes its menu, calling reload() on the menu singleton (for example when the user taps "홈" and the page reloads) still leaves the old entries in place. A reload should drop the cached menu and show whatever the server lists now.

Right now reload() only sets state back to STATE_INIT and calls getLeftMenuData(). getLeftMenuData() fetches only while ARRAY_MENU is empty (size below 1). After a successful load the list is already filled, so the state reset does nothing and the stale menu stays. I'll have reload() also swap ARRAY_MENU for a new empty ArrayList before it calls getLeftMenuData(), and update that method's comment to say reload also empties the list. I'm assigning a fresh list rather than clearing the existing one, probably because anyone holding the old reference keeps a consistent snapshot while the load runs. I still need to check where leftMenuList is exposed. During the fetch the list is briefly empty.

In MainJobsTest, after the "홈" tap and its reload assertion, the test rewrites the first AbroadHotel SubMenu title in the fake server data to "후쿠오카". It then calls reload() and waits until leftMenuList contains a sub-menu with that title. That pins down that a reload really pulls fresh data.